The UMShareListener implementations use confusing parameter names, such as `site` for an activity, `name` for a platform, and `arg0`/`arg1` for a platform and a throwable. These names mislead readers. The parameters should have meaningful, consistent names across all share listeners, with no change in behavior.

In CourseKnowledgeShareListener the constructor takes the activity as `site` and assigns it to the `activity` field. `onError` names its throwable `arg1`. The sibling listeners have the same kind of noise. TeacherShareListener passes the share URL in as `name` and calls the platform `name` as well. BookShareListener uses `arg0`/`arg1` throughout. None of these names says what the value is, and `name` even means two different things in one class. I'll settle on one convention: `activity` for the host activity, `shareUrl` for the URL, `platform` for the SHARE_MEDIA argument and `t` for the throwable.

Renaming the constructor parameter to `activity` shadows the field, so the assignment has to become `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The same applies to `shareUrl` in TeacherShareListener. Behavior should not change. There is nothing new to test beyond the existing share paths still compiling and recording results as before.